The cross-promotion news components misbehave outside the happy path. Urgent news probably polls its server far more often than the minimum update interval in seconds allows. Web news calls its WebView from the timer thread instead of the UI thread, and starting it again leaves the old timer running. The news download probably breaks when the server sends the body chunked, with no content length. The news should be polled at the configured interval, the WebView should be driven from the UI thread, and chunked responses should download completely. Tests should pin each of these down.

The test class runs a local HttpServer through serve(p_launchesUntilView). Paths ending in ".json" get the formatted NEWS document and every other path gets the launcher icon, always with the exact body length. So nothing exercises a chunked response, and nothing counts how often the news URL is hit. The urgent-news test sets a minimum update interval of 3600, then waits until the ad id "42" shows up in the preferences. That gives no check on how often the timer fires. The web-news test waits until the shadow WebView reports a loaded URL. That passes only if loadUrl runs on the timer thread, not on the main looper.

The polling fault probably comes from the interval being handed to the scheduler without conversion to milliseconds. I still need to check this in UrgentNews. With 3600 it would fire every 3.6 seconds, which is nearly the whole 5-second wait, so the test never notices. I'll set the interval to 60, count news requests in an AtomicInteger, since the handler runs on the server's threads, and then sleep 200 ms after the download lands and assert exactly one request. At a 60-second period that is one fetch. If 60 were read as milliseconds there would be several. The count must cover only the ".json" path, because the two images are also fetched.

WebNews.fetchNewsFromServer runs from a java.util.Timer, so loadUrl must be posted through runOnUiThread. The test needs to prove the call does not happen directly. Under Robolectric a runnable posted from a background thread sits in the main looper until it is idled. So I'll loop while no URL is loaded and the main looper is still idle. I'll leave the loop as soon as work is queued, assert that getLastLoadedUrl is still null, then idle the looper and assert the expected URL. If the timer called loadUrl itself, the URL would be set before anything was queued and the null check would fail. The same start method should cancel any earlier timer before scheduling a new one. The WebView client should also clear the available flag on a load error, and the JS version should be trimmed before parsing. Those touch WebNews, not this file.

For chunked bodies I'm adding a second parameter to serve. JDK HttpServer treats a length of 0 as "send chunked", while -1 would mean no body, so the news response passes 0 when the flag is set. The existing tests pass false. The new test constructs a DownloadManager directly for the news URL, marks it as the urgent-news downloader, and calls downloadData. It asserts success, that mVecAdsID starts with 42, and that the file saved under external storage in the package folder ends with the closing text of the document. Checking the tail matters because a reader that trusts a missing length would probably get -1 and either bail out or truncate. Parsing alone might not catch a partial body. A separate package name keeps this file apart from the other tests' downloads.

I'm widening imports for Looper, AtomicInteger and assertNull. The server stops right after the download so its thread does not leak into later tests.

Outside this file, the UtilsTest assertion on getDeviceMac was wrong: it was matched against a date pattern. It should accept a lowercase hex address or an empty string. The game-services test gains a check that an achievement update through the cache shows up in the next user-achievements request. The DownloadManager and UrgentNews fixes themselves still need a look, to confirm they behave as these tests expect.